The composable row that renders a list item with sub-entries still reads the item's old field names for error state, busy state and entries, and still builds its action callbacks with the old handler class. The item model has been renamed to use failure, refreshing and nodes, so this row needs to follow the new model. It should keep showing the warning on failure, offer Measure only when allowed, and keep the More action working.

Right now this lambda checks `item.error` to decide whether to render the warning label. It shows the Measure action only when `item.busy` is false, `item.entries` is not empty and `item.error` is null. It remembers two `ActionHandler` instances, built from the provider, the item and a byte code (4 for Measure, 5 for More), and rebuilds each one when `changedInstance` reports a new provider or item. The item class now exposes `failure`, `refreshing` and `nodes` in place of those fields, and sub-item actions go through `SubItemCallback`. So this code has to switch to the new names or it will not compile against the reworked model.

I keep the logic exactly as it is and change only the names. Measure still needs all three conditions: not refreshing, at least one node, and no failure. The inline comment still says "busy", "entry" and "error", which now read a little out of step, but the meaning holds. The remember keys and the byte codes 4 and 5 stay the same, because the callback class probably dispatches on them the same way. I still need to confirm that `SubItemCallback` takes the same (provider, item, byte) arguments, and that it maps 4 and 5 to measure and more. Tests should pin down three things. The warning appears only when `failure` is set. Measure is hidden when the item is refreshing, has no nodes, or has a failure. More is always offered.